The purchase success screen (PurchaseSuccessFragment) is no longer used, but it is still wired into the app's dependency graph. We want it retired, with its injector binding dropped, so the graph only covers live screens and dead code doesn't linger or fail to compile.

Right now DaggerAppComponent registers a binding for PurchaseSuccessFragment in its injectors map. That binding fills the fragment's analytics field from analyticsProvider and its priceFormatter field from bookingPriceFormatProvider. The class is going away elsewhere in this work, so the import and the binding have to go too, or the component won't compile. I'm removing the binding outright instead of leaving a stub. A stale entry keyed on a missing class is just dead weight.

analyticsProvider and bookingPriceFormatProvider stay, because other bindings still use them. BookingSoldeVikFragment, for example, uses analyticsProvider. Whether bookingPriceFormatProvider has any other consumer still needs a check; if not, it could be trimmed later. I also need to search for leftover navigation to the success screen, such as nav-graph destinations, layouts or intents, and redirect those callers. The test is that the app builds and the injectors map no longer has an entry for that class. The purchase flow should finish on whatever screen replaces it.